The sync code is full of bare numbers. The status codes such as 10050, 10051 and 10067, the step error codes, and the step identifiers 1 through 10 are all written as literals. That goes for the resource mapping that turns a sync step into its status text, and for the individual steps too. Nobody can tell what a case label or an updateDeviceStatus call means without looking up the number elsewhere, and a wrong number slips through unnoticed. I want every one of these replaced by a descriptive name. Behaviour, including which text each step shows, must stay exactly the same.

The mapping class implements SgSyncCodes. Its getStepResId switches on device status codes written as literals: 10050 for start, 10051 membership, 10052 rounds, and so on up to 10094 for application. getStepByStepId switches on plain step identifiers 1 through 10, with 8 and 10 both giving the courses text. The step classes pass the same literals to updateDeviceStatus, and pass small integers to setStepError and setError. FavoritesStep also compares DownloadType against 2 and 1. Neither a reader nor the compiler can tell which value is meant in each place.

The named codes come from SgSyncCodes. The class already implements that interface, so in getStepResId I can write SYNC_START, SYNC_MEMBERSHIP and the rest unqualified. For the step identifiers I want a small constants holder in the steps package, StepIds. I would rather not add those to SgSyncCodes, because step ordinals and device status codes are different kinds of value and shouldn't share one namespace. I could have used an enum, but the callers pass plain ints. Static final ints keep every signature as it is.

The risk is getting a value wrong, so each name has to carry the same number as the literal it replaces. In getStepResId, SYNC_PREFERENCES must stay 10064, SYNC_LOGS 10067 and SYNC_USER_COURSES 10065, even though they appear in a different order from the numbers. In getStepByStepId, PREFERENCES is 5 and DYNAMIC_DATA is 6, the reverse of the order in getStepResId, and that reversal has to be kept. USER_COURSES (8) and SINGLE_COURSE (10) both still go to the courses text. All case labels must stay distinct, or the switch won't compile. The step classes need SgSyncCodes imported, including the completion codes 10060 and 10061 and the 10112 code for single-course dynamic data. The error-code names (GET_ROUNDS, STORE_LOGS and so on) are probably defined on Step, and that still needs a look to confirm each value matches. FavoritesDownloadInfo needs TYPE_FULL = 2 and TYPE_PARTIAL = 1.

For tests, I would check getStepResId and getStepByStepId against a table of the old numeric inputs and the expected string resources. That table should include 8 and 10 both giving courses, and an unknown id such as 0 still giving -1. A check that each named constant equals its old literal would catch any transposed value.